The networking helper that handles mark-in/mark-out and token refresh no longer builds. Its Retrofit callbacks resolve `Response` to the wrong type, it refers to a session holder that has since moved, and it calls a dialog by an outdated name. It needs to compile again and behave as before.

Right now APIHelper imports networking.pojo.Response. The Retrofit Callback overrides then take that project data class instead of retrofit2.Response, so `response.body()` and the callback signatures don't line up. That pojo is probably the nested payload that response classes such as ValidateRegionResponse carry. The fix is to import retrofit2.Response, matching what TerminalSearchActivity and MapActivity now use. The session import is stale too: shared state such as `listener` now lives in app.session.SessionState. I'll import it under the alias GlobalData so the existing `GlobalData.listener` call sites stay as they are, rather than renaming every use in this file. I still need to check that SessionState actually exposes `listener` with the same shape. On the mark-in success path, the call to FennoVio.showMarkInDialog also has to target FennoVio's current dialog function for mark-in and mark-out. I'll double-check that function's parameters in FennoVio.

A test should pin the mark success path. It should check that GeoFenceSDK.init runs, that the listener's onAttendanceMark receives the body, and that the dialog gets the request action and the body's timestamp.